The comments above the `setBackgroundColor` calls in this activity's `updateDatas` say the views draw fully transparent because the colour's alpha byte is 0. The code actually sets the alpha byte to 0xFF, so the views are opaque. The misleading explanation should go, so readers are not confused about how these views look.

The comment claims every colour passed in this method is below 0x01000000, so alpha is 0 and the background is invisible. It cites 4637972 as 0x0046C514. The call right under it, though, passes `0xFF000000 | 4637972`. That value's top byte is 0xFF, so the view gets an opaque background. The comment probably describes an earlier form of the call and was never updated. I could reword it to say "opaque" or change the code to match the comment. But the OR with 0xFF000000 is clearly deliberate, and restating it in prose adds nothing the expression doesn't already say. So I'll simply delete the comment. I'll leave the neighbouring comments about the listener and the view lookup alone, since they say nothing about alpha.

The same stale alpha note sits in many sibling activities. Each one needs the same removal. One of them uses a literal like 0xFF329656 instead of an OR, but it is just as opaque. I should also check the rest of this method to confirm every colour call carries the 0xFF byte. A test could check that the view's background colour has alpha 0xFF, for example that it equals 0xFF46C514.